The top bar view centres its left button, title and right button vertically by passing a bare -1 as the rule value for CENTER_VERTICAL. It works, but anyone reading it has to know that -1 happens to equal RelativeLayout's "true" value, and one call even needs a comment to explain it. The aim is for every vertical-centring rule in both setup paths to state its intent plainly, with no change in how the bar is laid out.

At present each place that lays out the bar's children calls addRule(CENTER_VERTICAL, -1). This happens for the left button's params, the title's params1 and the right button's params2, and there are two such setup paths, so six calls in all. The existing comment already says that -1 is RelativeLayout.TRUE. So the behaviour is right, but the literal is a magic number. In the second path it has no comment at all, and a later editor could easily mistake it for a "no anchor" sentinel or change it.

I plan to pass the framework's TRUE constant instead of -1 in all six calls. The class extends RelativeLayout, so TRUE is reachable without qualification, just as CENTER_VERTICAL, ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT already are. The code also offers the one-argument addRule(CENTER_VERTICAL), which the comment itself calls equivalent, and the ALIGN_PARENT rules nearby use that form. That would be tidier still. Keeping the two-argument form with TRUE is the smallest, most mechanical edit, though, and it keeps each call's shape. It also reads as an exact one-for-one swap, so nothing else can shift. The comment next to the first call still refers to -1; it stays accurate but now says more than it needs to, and I may trim it.

The compiled value is the same, so layout shouldn't change. Margins, parent-alignment rules and the title placement chosen by titleLayout stay as they are. I should still check that each of the six call sites in both paths is covered, so the two paths don't end up inconsistent. A simple check that each child's LayoutParams reports a CENTER_VERTICAL rule equal to RelativeLayout.TRUE, on both setup paths, would pin this down.